SupportFaqJobTest walks the browser's view tree itself to find its WebView. That duplicates the lookup that the shared link test steps already do for reading the last loaded URL. The test should reuse that shared lookup, so the search for a screen's web view lives in one place for all tests.

Right now SupportFaqJobTest declares a local recursive find over View and ViewGroup, starting from browser.window.decorView. It returns the first WebView it meets, and the test force-unwraps the result. LinkSteps.webUrl holds the same recursion but only hands back shadowOf(webView).lastLoadedUrl. That means a test needing the WebView itself, here to hand it a crafted WebResourceRequest for a brand link with an unescaped '|', has nothing shared to call. So it copies the search.

I'll split webUrl in LinkSteps. A new webView(activity) returns the found WebView, or null, and webUrl becomes a thin wrapper over it. That keeps webUrl's behaviour the same for its existing callers. In the FAQ test I replace the local find with LinkSteps.webView(browser)!!. The View, ViewGroup and WebView imports there are then unused. The null case still fails at the !!, as before. No new test is needed. The FAQ test should still find the WebView and confirm that the browser stays on the link.